The test for a training-camp order whose camp has already ended reshapes shared seed data before it runs. It moves camp c100's start date and day dates to last month, so the seed's order T20261201001 looks finished. That is fragile and can leak into other tests that use c100. The test should instead use a seed order whose camp has truly ended, and still check that the row shows "已结束".

Right now aCampOrderEndedByDateOpensTheEndedNotice finds camp c100 in the server state's training_camps. It sets that camp's "start" to one month before today and rewrites the dates of its first three days so the camp looks over. Then it opens MyOrderActivity, finds the row for order T20261201001, and checks that goStudyBt reads "已结束" and is shown with a width above zero. Editing the fixture in place ties the test to the clock. It also changes c100 for any later test that shares that server state, unless the state is reset between tests, which still needs a look.

The seed probably already has an order for a camp that is over: T20261101002, on camp c050, which by a note I'll keep in the test has been over since 2026-11-02. Moving the lookup to that order lets me drop all the date edits, and the rest of the test stays the same. Before relying on it, I need to confirm that c050's dates in the seed really are in the past, and that the order number text matches the row exactly.